The component-backed providers such as HistoryProvider implement an unclear interface, ml.a_2, and null-check through an equally unclear helper, a0.g_2.o. Readers can't tell what contract these classes meet or what the check does. They should plainly implement the standard injection provider contract and use the framework's null check.

HistoryProvider holds an AppComponent and, on each get, asks it for getGeneralStorage, passes the result through a0.g_2.o, and returns it. Nothing is cached. The class claims ml.a_2 as its interface. From its single get returning Object, that is probably a provider contract, but the name says nothing. The same shape repeats across sibling providers for the date-time, handler, logger, context, event bus, dispatcher, network client, image loader, vibes repository, editor and navigator. So I'll make the same swap in all of them, and any remaining ones still need a look.

I'm replacing the interface with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNullFromComponent. I'm choosing these over renaming the unclear types in place because the standard ones say exactly what the code means: a dependency provider, and a null check on a value coming from a component. The body keeps its shape: fetch, check, return the same reference. Call sites that expect ml.a_2 probably need checking so they accept the standard Provider. A test should confirm that get returns the component's storage and that a null from getGeneralStorage makes get throw.